The DI graph has no way to build PendingIntentFactory. Its constructor takes a Context, a DefaultIntentProvider, a SystemClock and a NotificationActionIds, and nothing in the class tells the graph how to supply them. Notification code that needs room pending intents should be able to get a ready instance from the graph, the same way other bindings in the app are created.

Today PendingIntentFactory builds pending intents. The room one uses a request code taken from System.currentTimeMillis() and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, passed as 201326592, and calls PendingIntent.getActivity. The class itself has no entry point into the Metro graph. Other bindings in this batch, such as DefaultElementCallEntryPoint, AndroidStringProvider and TeamChatPanicPinHandler, each get a nested MetroFactory that implements Metro's Factory. Each one holds a Provider for every constructor argument and calls the constructor in invoke(). I'll follow that same shape here, so the graph treats this class like its neighbours and I don't write a one-off provider method.

The factory takes four providers, for Context, DefaultIntentProvider, SystemClock and NotificationActionIds, declared as Provider<? extends T>. It resolves them only when invoke() runs, so every call makes a fresh instance. NotificationActionIds now takes a BuildMeta, and its own factory supplies that. The graph wiring that uses these factories probably still needs a look. A test should check that invoke() passes the four resolved values to the constructor in the right order, and that it calls each provider each time invoke() runs.